The lifeline tests in PhoneTabTest open the phone tab with a placeholder identifier, "572008100000000000000000005", that is mostly zeros. That value no longer matches the lifeline record the tests rely on. They should use the real lifeline identifier so they keep testing the lifeline path.

Three tests call openPhoneTab with the same placeholder string: lifelineUnitIdIsAppliedToAllCallsAndSent, lifelineSequenceRecordIsSent and lifelineDestinationTurnedIntoIpCallIsSent. Each then waits for "+441632960021" to show up. That wait only succeeds if the identifier resolves to the lifeline fixture. The fixture data, or the way identifiers are matched or checked, is changing elsewhere to use "572008102318005000000000005". So the all-zeros middle section probably would not find the lifeline record any more, and the tests would time out rather than fail on a clear assertion.

I am swapping the literal in all three tests and leaving openPhoneTab as it is, because the helper is also used with other identifiers. Pulling the value into a shared constant would be tidier, but a plain replacement keeps the change small. I still need to search the test sources for other uses of the old string. The existing checks should pass again without changes: the phone number appears, "Events" is absent, and "CallSequence 2" shows on the Sequences tab.